The play/pause views and the player control view are wired to the base player fragment in an uneven way. Some take the fragment under a fragment-specific parameter name, and their callback names don't match the rest of the player UI. They should depend on a player controller that exposes the player, with consistent callback names, so the views are less tied to that fragment.

Right now PlayPauseView's init reaches the player three times through playerController.getPlayer(). It uses that to register the view model's playback lifecycle, to add itself as a player state listener, and to hand the player to makeAnalyticsEventAndCallback. That analytics call runs before performPlayPause, so it sees the pre-click state. I'm turning the controller's accessor into a Kotlin property, player, because BasePlayerFragment already refers to its player as a property (player.seekTo(0)). The fragment can then probably satisfy the controller contract with what it has, instead of keeping a separate getter. This view only needs to switch to property access. Behaviour should not change as long as the property returns the same player instance the getter did, and the analytics call has to stay ahead of the toggle.

Other files need work too. BasePlayerFragment passes itself as playerController rather than basePlayerFragment. It uses playPauseClickListener and generalEventCallback for both the play/pause controller and the small view. It renames the control view's listeners to onCloseClickListener, onFullscreenClickListener and onPipClickListener. It also routes the last-feed-item and talkback updates through its own onFeedElementState and onAccessibilityStateChanged. It exposes previousNextVideoLayoutManager as internal, probably so those hooks can be overridden or tested. A test should check two things: the state listener is attached to the controller's player, and the analytics callback sees the player state from before the click.